The AspectRatioImageView test tags its reference ancestor with the audio download notification id, which has nothing to do with the view. The audio cache notification code is being reworked, so the test should stop depending on that id and use an unrelated layout id instead.

In aReferenceAncestorLimitsTheSizeByItsRatios, a FrameLayout of 400 by 300 is given the id R.id.audio_download_notification. The view under test points at it through the referenceView attribute "@id/audio_download_notification", with widthRatio and heightRatio of 0.5. The test only needs some id from R that both sides agree on. Using the notification id ties it to resources I am changing: I am moving the saving notification that AudioCacheSaver and AudioCacheUpdater build into CacheUtils. Whether that id is still referenced anywhere after this work still needs a look, but the test should not care either way.

I am switching to R.id.audio448564_root. The name is unclear, but it reads as a layout root id and probably has no tie to the cache services. The setId call and the attribute string have to change together. If they differ, the reference lookup fails and the test no longer checks the ratio limits. The test should still confirm that the 400 by 300 ancestor, scaled by the 0.5 ratios, caps the view's size.